The seller test for my entrusted orders builds MyPublishEntrustActivity directly, so it never checks that a seller can reach the screen the way users do. The test should open it from the mine tab's 我的委托 entry instead. That way it also proves the navigation path works.

Right now sellerSeesRecordsCancelsAndModifies starts MyPublishEntrustActivity straight from Robolectric. It then checks the rows in lv_all_order, with GD7001 in the first row, and goes on to cancel and modify. This covers the list itself. It says nothing about whether the entry point on MainActivity is wired, and a broken tv_mine_main or iv_entrust_my click would go unnoticed. Any extras the real launch intent carries are also skipped.

I'll log in as C3003 and set up MainActivity. Then I click tv_mine_main to switch to the mine tab and click iv_entrust_my. I take shadowOf(main).getNextStartedActivity() and build MyPublishEntrustActivity from that intent, so the screen gets exactly what the app sends. The row, cancel and modify assertions after that can stay as they are. If the click starts nothing, the next started activity is probably null and building from it should fail clearly.

The login has to happen before MainActivity is created, so the mine tab's click probably goes to the entrust list and not to the login screen. The MainActivityTest work on the mine tab is separate from this test.